The role's touch-walk pathfinder lives in a field called `cz` on Role. The name says nothing, so code in the map screen and the NPC selection screens that reads it is hard to follow. Rename the field to something that says what it does, and keep behaviour unchanged.

The Role field `cz` holds the AKStar that moves the role when the player touches the map. Its own doc comment already calls it the touch walk, and I'll name it `touchWalk` to match. MapScreenUI creates it in createRes, runs it each frame in runMap, and uses it to pick an NPC target or aim at a tile. SelectNpcScreen passes it into every SelectNpclab. In SelectNpclab, the click handling checks whether `MapManage.role.cz` is null. If it is null, it faces an orthogonally adjacent NPC. If not, it searches a path to the NPC through its own astar.

This is only a rename. Every reader and writer of the field has to change together: Role, MapScreenUI, SelectNpcScreen, SelectNpclab, and the comment in SelectNpclab that names it. I should also search the project for any other uses of `role.cz`, which probably exist. The compiler will catch any code use I miss, though not the comment. The null check and both branches keep their logic. A test only needs to confirm that touch-walking to a tile, walking to a single NPC, and choosing among several NPCs all behave as they did before.